The comments in RetryContinuation name SessionManager.openSource as the function it resumes, but it actually re-enters PlayerSession.sendRequest. Anyone tracing suspension and resumption through this class gets sent to the wrong place. The comments should name the method that is really called.

RetryContinuation's resume path stores the incoming object in result. It then sets the sign bit of state with Integer.MIN_VALUE, so state 1 becomes -2147483647. After that it calls host.sendRequest(null, this). The class comment calls this a continuation for SessionManager.openSource, and the inline comment says it re-enters openSource. Both are wrong, since the call goes to sendRequest. The class comment should say PlayerSession.sendRequest, which I still need to confirm is the type of host. The inline comment should say it re-enters sendRequest with a null first argument.

This is a comment-only fix. The sign-bit arithmetic note is already correct and stays as it is. Renaming the call to match the comment would be the wrong direction, because the code's behaviour is what the reader needs described. Sibling continuation classes carry the same kind of stale method names, so I am correcting those comments together. Nothing behavioural changes, so no test is needed.